The sport injector is imported from a different package in almost every file: one under the sport module namespace, others under app.res.dimen, app.core, app.modules, app.common and app.res. This is confusing and brittle. Every caller should use one canonical injector location and one consistent way of calling it.

FormStep2View pulls sportInjector from com.jaldavex.androidsportmodule.di and calls it as a function, sportInjector().inject(this), in its init block before setupView. Other callers import an injector of the same name from several unrelated packages. The injector probably lives in app.sport.di now and is exposed as a property rather than a function, so the call has to drop the parentheses along with the import change. I'm keeping the order: injection runs first, so members are set before the layout is inflated and listeners are bound, which is what the existing comment there says.

I'm not keeping wrappers at the old locations for compatibility, because that would preserve the confusion. Every file that uses the injector has to move to the app.sport.di import. Scattered extension helpers like setVisible move to app.util2 in the same sweep. Any remaining function-style calls still need a look. The real check is that the project compiles and that the view's injected members are non-null once construction finishes.